Several preference stores open their SharedPreferences file with a bare 0 for the mode. A comment is needed to explain that 0 means private mode. The mode should be readable in the code itself, so the comment can go and the intent stays obvious to readers.

RecentSearchStore opens the "recent_pt_search_store" file with getSharedPreferences and the literal 0. Above that call, a comment says that mode 0 is Context.MODE_PRIVATE. The same comment then warns that renaming the file or the "schedules" and "stops" keys strands data that is already saved. The same pattern repeats across many stores: IntegrationPreferences, CityManager, TicketsStore, DirectionModalStore and others. Passing Context.MODE_PRIVATE makes the code say what the comment says. The mode value is the same, so existing files open exactly as before.

The only comment text I drop is the part about mode 0. The warning about renaming the file and keys still carries information, so I keep it. Where the whole comment was only about the mode, I remove it. No behaviour changes, so no new test is needed. At most, I would check that the store still reads values written before this change.